When the token has expired, the cleared-for-discount screen sends a new OTP every time it resumes. A driver who leaves the open OTP dialog to read the SMS comes back to a fresh OTP, so the code they just read is already stale. Coming back while that dialog is still open should keep the OTP already sent valid.

onResume in ClearedForDiscountActivity checks isTokenExpired() each time it runs. If the token has expired it calls sendOtp(), otherwise loadClearedTrips(). The OTP entry dialog is built locally inside a try block as an AlertDialog from dialog_crnalert and is not kept anywhere. Because of that, onResume cannot tell that the driver only stepped away to the SMS app with the dialog still open. It fires another OTP request, and the code in the SMS is replaced before the driver can enter it.

I'll hold the dialog in an otpDialog field, assigned when it is created. In the expired branch I'll skip sendOtp() when otpDialog is non-null and isShowing(). A dialog that was dismissed or cancelled (it is cancelable) reports not showing, so that resume still requests a new OTP, which is right. The first resume, with the field still null, also sends as before. The unexpired branch is unchanged. A test should resume with the dialog showing and expect no new request. It should then resume after dismissal and expect one.